On the receipt details screen, every time the footer is shown again, another global layout listener is attached to it. Listeners pile up and each layout pass repeats the same footer padding work. The footer should re-apply its padding once per layout, no matter how often it is shown.

The method that makes the footer composeView visible ends by adding an OnGlobalLayoutListener to its viewTreeObserver. That listener calls setSheetState(FOOTER_SHEET_ID, composeView). Nothing ever removes it, and the method probably runs more than once, for example on each state update that shows the footer. Each call adds another listener, so after N calls one layout runs setSheetState N times. That wastes work and could feed extra layout passes if setSheetState changes padding.

I'll keep a boolean field on the activity next to stickyPaddingBottom and attach the listener only the first time. I'm not removing the listener after the first layout, because the comment says the padding must be re-applied after every layout. I'm also not removing and re-adding it, because that needs a stored listener reference for no real gain. Since the activity owns the composeView, a flag on the activity is enough. A test should show the footer several times, then trigger one layout and check that setSheetState runs once per pass.